The database connection wrapper misbehaves once something goes wrong. If a connect attempt fails and no second attempt is made, the caller's exception wraps a placeholder, so the real cause shows up only in the logs. When a connection fails its liveness test and reconnecting is allowed, the reconnect cannot happen while the stale connection is still open. Disconnecting skips closing a connection whose test query fails, and the statement that sets the session date language is never closed. I want the real error raised, reconnects that work, and no leaked connections or statements.

In the connect path, ex2 starts out as a placeholder and is replaced only if a second attempt is made. The final throw always wraps ex2, so when there is no retry the caller gets the placeholder and the original ex is only logged. I'll wrap ex2 when its message is non-empty and ex otherwise. That rests on the placeholder having an empty message, and I still need to check how it is built. A null message would make getMessage().length() throw, so the placeholder has to carry an empty string, not null.

In isConnected, the reconnect branch calls reconnect(), which goes through connect(). As the existing comment says, connect() fails while conn is non-null and not closed, so reconnecting after a failed test query only works if the driver has already dropped the connection. I'll close conn before calling reconnect(), catch any SQLException, and log it only when logProblems is set. A connection that is already broken may well throw on close, and that must not block the reconnect. The disconnect path has a related gap. It closes only when isConnected(false, false) succeeds, so a connection whose test query fails is set to null without being closed. I'll close when conn is non-null as well. isConnected runs first, so a live connection is still closed as before, and the already-disconnected message now appears only when conn is null. conn is still set to null afterwards.

The date-language setup creates a Statement, executes the ALTER SESSION query and never closes it. I'll declare the statement outside the try and close it in a finally block, logging rather than throwing if the close fails. Tests should check that a failed connect with no retry raises the original cause, that a reconnect after a failed test query gives a fresh connection, and that disconnect closes a connection whose test query fails.